The uninstall-detail survey screen is out of step with the shared ad code. It refers to the ad view as BaseNativeAdsView, while other survey code such as SurveyActivity already uses ads.BaseNativeAdView. Its ad-loaded callback casts the loaded ad to an unclear type, t7.b_2, rather than Google's native ad class. The screen should build against the current ad view base class and handle the loaded ad as a real Google native ad. The loading indicator and ad display should work as they do now.

Right now DetailUninstallActivity creates a NativeAdLoader and reads binding.nativeAds as a BaseNativeAdsView. It calls showLoading(true) on it. When the loader's callback fires, it casts the object to t7.b_2, clears the loading state and passes the ad to setNativeAd. SurveyActivity already imports ads.BaseNativeAdView, so the singular name is the one the shared code uses. This screen probably fails to compile, or points at a stale class. The t7.b_2 name is unclear, and it says nothing about what the callback actually delivers.

The fix is to switch the import and all three local declarations to BaseNativeAdView. The callback should cast to com.google.android.gms.ads.nativead.NativeAd. I am making the same cast change in SurveyActivity, so both screens treat the loaded ad the same way. I am not going to add a wrapper or an adapter type. The view's setNativeAd should accept the Google type directly, and I still need to confirm that on BaseNativeAdView. The binding's nativeAds field type also comes from the layout, so the layout should use the renamed view class. That needs checking as well.

The null handling stays as it is. The binding and the ad view are re-read and null-checked before each step, so a torn-down screen skips the step instead of throwing. Unlike SurveyActivity, this callback does not call checkNotNullParameter. A test should check that loading is shown before the load. After a callback it should check that loading is hidden and the same NativeAd instance reaches setNativeAd. It should also confirm that a null binding causes no crash.